The portal handlers each keep a private callback field and separately override a getCallback() method. They also report results through several different forms of result-code lookups and through two invoker entry points. The goal is for SharePortalHandler to expose its callback as an overridable property. It should report decode errors through the single result-code accessor and dispatch web calls through the same invoker call the other handlers use, so that all handlers follow one convention.

Today SharePortalHandler stores the callback in a private var and exposes it through a separate getCallback() override. It assigns shareHelper.callback directly. On a null ShareHandlerInput it reports PortalOutput.Result2.codes.decodeError(). Otherwise it uses webCallback.invoke when the mask's 128 bit is not set. The other handlers are moving to an overridden callback property on PortHandler, probably because the interface now declares callback as a property. So the field becomes `override var callback` and the getter goes away. Keeping both the property and the getter would likely clash on the JVM signature.

I'll switch the decode error to Result2.decodeErrorCode() and the web dispatch to invoke2, matching Pay and Photo. The shareHelper assignment becomes setCallback(callback). That helper's API probably changed too, and it still needs a check. Behaviour should stay the same. A null input still yields a decode error and returns, and mask 128 still routes to shareText. A test should confirm that handle() stores the callback and that the property returns it.